The use-case factory classes, such as InstitutionalDetailsUseCase_Factory, refer to `di.Factory` and `inject.Provider`. These are probably not the types the dependency-injection framework expects, so the factories cannot be wired into the graph. They should use the framework's real factory and provider types, so the use cases can be injected again.

InstitutionalDetailsUseCase_Factory currently implements `di.Factory<InstitutionalDetailsUseCase>` and holds an `inject.Provider<InstitutionDetailsRepository>`. It takes that provider type in both the constructor and the static `create`. The sibling factories for InfoJson, GetSocialUser and GetSearchSuggest use the same short package names. The naming pattern, with `_Factory` classes and a static `create`, points to Dagger, whose types are `dagger.internal.Factory` and `javax.inject.Provider`. The short names probably don't resolve to those, which breaks compilation or graph wiring. The fix is to spell out the fully qualified names everywhere the types appear, including the field, constructor and `create` parameters, and the implements clause.

An alternative is adding imports, but the file already qualifies these types inline, so I keep that form. The class structure and behaviour stay the same. Only the type references change. The other `_Factory` files need the same edit, and I still need to check the remaining ones. A useful test builds the component, asks for each use case and confirms it is built from the repository provider.